The photo gallery screens decide whether a photo has an asset path by comparing the path string with "" by reference. They do not compare its contents. In Java this only happens to work when the returned string is the interned literal. An empty path built any other way would be treated as a real asset, and share, wallpaper and copy-to-Pictures would go on with an empty path. The empty-path check should compare contents in both gallery screens. Along the way, the redundant nested checks around the share action and the share menu icon should be flattened, with no change in behaviour.

Everywhere the gallery resolves a photo (photoPath in the grid activity, getPhotoAssetPath in the content activity), it guards the next step with assetPath != "" or assetPath == "". This covers the share chooser, copyPhotoToPictures, the direct setStream wallpaper path, setAsWallpaperViaChooser and its inner fallback, and setWallpaperViaIntent. These are identity comparisons. They hold only if the method returns the very same interned "" literal. Any empty string produced at runtime, for example from a substring or a builder, would pass the guard. The code would then open an empty asset name or build a content URI ending in just a slash.

I'm switching each of these to "".equals(assetPath) and its negation. Putting the literal first means a null path counts as "not empty" rather than throwing. That matches how the old reference check treated null, so I'm not changing null behaviour here. Whether the path helpers can return null at all is something I'd probably still check before relying on it. assetPath.isEmpty() would read more naturally, but it throws on null, so the literal-first form is the conservative choice. I'm applying the fix in both activities, since they share the same pattern and fixing only one would leave them inconsistent.

While editing the share case, I'm removing the second if (shareEnabled) nested inside the first. The inner else branch that set intent to null could never run, so flattening it leaves behaviour the same. The String.valueOf wrapper around assetPath in the URI concat is also pointless for a String, and dropping it does change one thing: a null path would now throw in concat instead of becoming the text "null". In onCreateOptionsMenu, the share item was null-checked twice and had setShowAsAction called twice. I'm keeping one check and one setShowAsAction call, and still setting the icon. I'm not touching the other quirks I notice, such as setAsWallpaperViaChooser using fileUri from copyPhotoToPictures without a null check.

A test should feed the guards an empty string that isn't the interned literal, for example new String(""). It should assert that share produces no chooser intent, copyPhotoToPictures returns null, and no asset open is attempted. A non-empty path should still produce a chooser whose EXTRA_STREAM is the FileAssetProvider content URI with the asset path appended. The options menu should still show the share item as an action with the share icon.